The foreground-state flag in PkYzddExamActivity is spelled `isFoucs`. The same typo appears in PkYmdxExamActivity, and GameHomeFragment has a similar one in `isFrist`. These misspellings make the code harder to search and read, and they spread when people copy between screens. The names should be spelled correctly, and the clock-sound and first-fill behaviour must stay exactly as it is.

In PkYzddExamActivity, `isFoucs` is set to true in onResume and false in onPause. The countdown runnable reads it to decide whether to play the clock sound when `mCountDownNumber == 5`, and only if `isOpenSound` is on. The field is private, so the rename to `isFocus` stays inside the class. It touches the declaration, the runnable's condition and the two lifecycle methods. I am renaming it rather than replacing it with something else, such as the lifecycle state or window focus. The comments already describe it as tracking focus so the sound doesn't start in the background, and swapping the mechanism would quietly change when the sound can fire.

PkYmdxExamActivity has the identical field and usage, so I rename it there in the same pass. GameHomeFragment's `isFrist` becomes `isFirst`. It guards the first fill in onEnterAnimationEnd and the early return in onResume. Because it is private in Kotlin, nothing outside that class should be affected, though I will still search the project for any other use of the misspelled names. The logic doesn't change, so a test only needs to confirm two things. The clock sound still plays at five seconds while resumed and not while paused. The home fragment still fills once, on the enter animation.